The onboarding guide screen still shows the old guide artwork. It should show the new four guide images in the same order, so that first-time users see the current onboarding visuals and not outdated ones.

GuideActivity builds its pager content from `list`, which holds four drawable ids, bg_guide1 through bg_guide4, in order. There is also `list1`, which repeats bg_guide1 four times. Its doc comment says it is never passed to create, so only `list` reaches the BannerViewPager. The simplest fix is to point each entry at the new ic_guide_1 through ic_guide_4 drawables and keep the count and order as they are. That way the pager setup and any page-count logic stay untouched.

I'll also update `list1` to ic_guide_1, even though it isn't displayed. That way no reference to the old drawables is left in this class, and removing the old bg_guide resources later won't break the build here. The new drawables still need to be added as resources. I also need to check whether other code or layouts still use bg_guide* before deleting them. A quick check should confirm that the guide shows four pages and that each one renders the matching new image.